Two behaviours in the app have no test coverage today. The first is the banner slider at the top of the home feed, which should show every home banner the server sends. The second is opening a user's order details from the energy reminder notification by passing the order id. Either one could break without any test failing. The wanted outcome is for the existing order-jobs tests to check both behaviours against the mocked server data.

The home test currently checks the feed titles but not the banner slider. The banner slider sits in the list's first row: I get it by asking the list adapter for the view at position 0 and finding R.id.slider inside it. The server fixture gives two home banners, so the slider's pager indicator should hold two children. I count indicator children rather than reading slider internals because the indicator is the part of SliderLayout that is easiest to inspect. That assumes one indicator dot per banner, which I should still confirm. I keep this check in the existing home test so I don't have to build another fixture.

The energy reminder's notification probably starts MyOrderDetails with an "OrderId" extra. The click itself is hard to drive in Robolectric, so I build the activity directly with the same intent shape. I take the id from the first entry of MyOrders.GetMyOrders(), which the preceding list step has loaded. The test should then assert that the edt_title field shows that order's Subject, which proves the lookup resolves the id. The check has to come before the energy loop, because that loop may change the order state.